When I type an http address over an https page, the title bar switches to the new host right away but keeps showing the previous page's lock until the new page starts. That wrongly suggests the typed site has a lock. The lock should clear the moment the new URL is shown.

In Tab's load path, a web URL that isn't a native page calls showNativePage(null), loads the URL in the WebView and calls setUrl(url). The title bar then shows the new host, but mSecurityLevel still holds whatever the last page had. So an https page's lock stays next to a host the user typed as http until onWebPageStarted runs and gives the new page its own level. The fix is to set mSecurityLevel to SECURITY_LEVEL_NONE in that same branch, before setUrl, so the displayed URL and lock change together. I keep the reset in the load path and not in setUrl, because setUrl probably runs from other places too. The `again` case, reloading the same URL, also loses the lock briefly, which is fine since onWebPageStarted restores it. I should still check whether the title bar redraws its drawable from setUrl or needs a separate refresh.

The test loads https://example.com/, runs the page through started and finished, opens the URL bar and submits example.org. It then checks, before any onPageStarted for the new page, that document_url reads "example.org" and that its start compound drawable is null.